The compiled-selection setup for the manual physical-activity sync mutation builds its lists through two helpers with unclear names, `et.transient__2.final__3` and `et.implements__2.f`. The same helpers appear in several sibling field classes. Readers cannot tell what these calls do without tracing them, and the code depends on helpers whose names and purpose are unclear. I want these list constructions to use plain standard Kotlin collection calls, consistently across the activity-sync, goal-creation and topic-group field classes. The selection trees they produce must stay the same: same entries, same order, same argument bindings.

The static initializer builds three kinds of lists. The first is the single-entry `possibleTypes` for the `PhysicalActivitySummary` fragment. The second is `summarySelections`, made from an array of `__typename` plus that fragment, and the third is `syncSelections`, made from the two-slot `syncFields` array. It also builds the one-element argument list binding `input` to the `CompiledVariable` of the same name. The single-element cases go through `et.transient__2.final__3` and the array cases through `et.implements__2.f`. From the call sites these are probably `listOf` for one element and `listOf` over an array, but the names make that impossible to confirm at a glance.

I am replacing both with `kotlin.collections.CollectionsKt.listOf`, using the single-element overload and the vararg overload. That is the standard library call the helpers most likely mirror. It keeps the code in Java calling Kotlin's stdlib directly, which the surrounding Apollo builders already expect. I prefer it to `java.util.Arrays.asList` or `Collections.singletonList` because the sibling classes should all use one convention. The `w5.package__2.new__5` type-wrapping calls are also unclear, but they are a separate concern, and I am leaving them as they are for now.

One edge case is the `syncFields` array. The comment says an unfilled slot stays null, and the vararg `listOf` keeps nulls and wraps the array in order. I need to check that the old helper did the same, so the list keeps exactly two entries either way. The vararg list is probably backed by the array, but nothing writes to `syncFields` after the list is built, so that does not matter. The same change has to go into `PhysicalActivitySyncFields`, `PhysicalActivityFields3`, `GoalCreationFields` and `TopicGroupFragments2`. I should also look at whether any other callers still use the `et` helpers, or whether those become unused.

A test should pin down the resulting structure. `possibleTypes` should be exactly `["PhysicalActivitySummary"]`. `summarySelections` should hold `__typename` then the fragment. `syncSelections` should have two entries in slot order, with `updatedActivities` second. The `manualUpdatePhysicalActivity` field should carry one `input` argument bound to the `input` variable. Comparing these against the current output before switching gives a direct check that nothing has changed.